The post-registration screen (LoginRegisterAfterActivity) does not build. Its ViewModel observers for the city, county, province and industry lists, the welcome result and the merchant info all subscribe through an unclear call named 陈 rather than the standard LiveData observe. Its single-click extension is also imported from an older common-library package. Sibling screens in the me module are being moved to the shared app packages and plain LiveData and refresh APIs. This screen should follow them, so it compiles and keeps receiving ViewModel updates (picker data, industries, load and merchant results) the same way as before.

Every observer in this activity calls 陈(this) on a LiveData: cityList, countyList, provinceList, industryList, welcomeResult and merchantInfo. That name is unclear and probably doesn't resolve to anything on LiveData. The lambdas are ordinary observer bodies that take the emitted value, with the activity passed as the lifecycle owner. So the intended call is observe(this). The sibling wallet and account activities have the same pattern on shopResult, statistics and allocationResult, and they are being switched to observe. The setSingleClick import still points at com.yx.kdd.library.common.ui.click, while the other screens now pull it from app.click. I'm aligning this file with that too, because a stale path is probably the other reason it won't build.

I considered adding an extension named 陈 that forwards to observe. That would keep an opaque name that nobody can read, and the other screens are dropping it, so the direct observe call is the better choice. I'm leaving the bodies alone. observeProvinceList feeds cityList into setCityList and observeAreaList feeds provinceList into setProvinceList; only the comment on observeAreaList notes its mismatched name, and renaming them is out of scope here. The cityPicker?.set… calls still drop any list that arrives before rlCity has created the picker. That is existing behavior I'm not addressing here, and it deserves its own look.

The other files in the module need the same treatment: shared app imports, observe in place of 陈, and the refresh-layout and XPopup builder calls in the wallet and account screens renamed to their real APIs. I still need to check whether anything else in this activity uses old library imports. A test should show that the module compiles, and that once the picker exists, each list reaches the matching setter. It should also show that industry names are built the same way as before, with a null dictionaryName still producing "null", and that welcomeResult and merchantInfo still reach onBoolResult and onMerchantInfo.